Deleting selected messages in the message center can crash or misbehave. The background delete task reads the list's checked items, changes the list's choice mode and dismisses the progress dialog while off the main thread. Android UI objects must only be touched on the UI thread. Deleting selected messages should work reliably: the selection is cleared and the progress dialog closes once deletion finishes.

Right now DeleteMessagesTask does all its work in deleteSelected, which runs as the background part of the AsyncTask. It calls messageCenter.listView.getCheckedItemIds() and builds the comma-separated id string. It calls listView.setChoiceMode(ListView.CHOICE_MODE_NONE), sends the delete through the content resolver, then calls progressDialog.dismiss(). Three of those steps touch views from a worker thread. That can throw, or race with the list changing its checked state while the user or the adapter updates it.

I will move the reads and writes to the parts of the AsyncTask lifecycle that run on the UI thread. The checked ids are read in the constructor and stored in a final field. The constructor is probably called on the UI thread when the user confirms the delete; I still need to check the call site. Reading the ids there also fixes the selection at the moment of confirmation. Resetting the choice mode and dismissing the dialog move into onPostExecute. The content resolver delete and NotificationManager use stay in the background.

The code still loops up to `count`, which is passed in separately. If `count` ever exceeds the length of the id array, the loop would go past the end, so the caller needs a look. A test should pin down three things: deletion removes exactly the ids checked at confirmation, the choice mode resets to none, and the dialog is dismissed after completion with no cross-thread view access.